The timed overhead bars drawn from an entity's effect list use an entry type whose name and fields don't fit their job. The value returned by pollEntry is typed as EffectRect, and it is read through originX and sizeY as if it were a rectangle. In fact those fields hold the entry's start cycle and its duration. The queue code elsewhere has moved to a single shared timeline entry type with clearer field names. This drawing code should match it, so the bar timing reads correctly and keeps compiling against the queue's return type.

In the overhead drawing loop, each EffectLinkNode in entity.effectList is polled with client.cycle. The result is stored as an EffectRect. The bar math then uses side.originX as the start cycle, so elapsed is client.cycle minus originX times 684624429. It uses side.sizeY as the duration, both in the comparison against elapsed and as the divisor for the stepped width. After the duration ends, the same sizeY feeds the fade transition, added to itemSlot.animationId. The names say "rectangle", but the values are a timeline key and a span. The queue's pollEntry now returns TimelineEntry, with key and span replacing originX and sizeY. Keeping the old type here would no longer line up with what the queue hands back.

I'll retype the local as TimelineEntry and swap originX for key and sizeY for span everywhere they appear. I'll keep each existing multiplier (684624429 for the key, 167927547 for the span) exactly as it is. That way elapsed, the stepped width and the fade alpha come out numerically identical. side.sizeX still supplies the target fraction, and I'll leave it alone. I'm not adding a conversion layer or keeping EffectRect as an alias. The related bar-drawing code already reads update.span on a TimelineEntry, and one shared type is simpler.

Edge cases are unchanged. The comparison stays strict (span × 167927547 > elapsed), so the full-width fade branch begins exactly at the end of the duration. The brightness check remains a >= 0 test. I still need to look for any other readers of EffectRect's originX or sizeY coming from this queue. A test should pin down the behaviour at a few points. With a known start, span and step, the width should match the worked example in the comment, giving 9 of a target of 30 at elapsed 37. At elapsed equal to span the bar should be full. Alpha should be 128 at the midpoint of the fade.